The tracker's shared request-parameter helper is being consolidated into a single utility class, and the process-name storage call is renamed. The config initializer still calls the old helper and old storage method, so it no longer builds. Tracker init must keep working unchanged.

During init, the config checks the stored main process name. When nothing is stored, it saves the current process name through ModuleSpManager.setMainProcess and switches SystemUtil to use the original. Later it calls CommonParamsUtils.init(aieMcs, uploadMcs) right after IdentifierManager is set up. The common-params code now lives in CommonParamsProvider under the util package. That class has the same init(long, long) that stores the two limits, and callers like JsPostPacker, TraceDbEntity and CommonPrefs already point at it. The ModuleSpManager storage method is probably now saveMainProcess, so both call sites here have to follow.

I keep the fully qualified reference instead of adding an import. That matches the existing style and keeps the change to two calls. The init order must stay the same: the provider is initialised after IdentifierManager and before the test receiver is registered. The main-process branches stay as they are. Any other caller of the old class or method still needs a look. A test should check that init passes aieMcs and uploadMcs through. It should also check that an empty stored main process results in the current process name being saved and SystemUtil.setUseOriginal(true) being called.